The AI chat screen has no on-screen way to leave it. Once they finish asking questions, users have to rely on the system back gesture. The chat should offer a visible back control that closes the screen and returns the user to where they came from, like the app's other screens do.

Today the chat activity's binding exposes a reset control. ChatAIActivityTest clicks it and waits for the greeting text starting with "Posez une question" to come back, which proves the history is cleared. Nothing in the layout lets the user close the screen themselves. I want a back control in the chat layout, probably in the same header area as reset, so the view binding exposes it as `back`. Its click handler only needs to finish the activity. Plain `finish()` is enough here, since the chat holds no state that must survive leaving. Going through the back-press dispatcher would be the other option if the screen ever needs a close hook, but it adds nothing for now.

The layout and the activity both have to change. The control also needs a content description so it stays accessible. In the test, I'll click back after the reset check and assert that `isFinishing` is true. That pins down that the control closes the screen rather than only clearing it. I'll also update the class doc comment so it mentions closing with back.